When the security-warning contacts are changed (members modified or deleted), the request sent to the server as command 131 never carries the tables' last update time. The server needs this value to detect stale edits. The value should reach the server with every such request.

Right now the method fills jsonObject with warningMemberModifyList and warningMemberDeleteList, then calls buildCommand with command 131. Only after that does it look up the latest update times of the current family's securityWarning and warningMember tables and put their maximum into jsonObject as lastUpdateTime. The comment says this is intentional, but buildCommand probably packs the body when it runs, so anything put into the object afterwards is never sent. That would explain why the server never sees the field.

The smallest fix is to keep the lookups as they are and call buildCommand after the put, not before, and update the comment to say the body is packed at build time. I would rather not try to patch the already built command. The try/catch for JSONException stays around both steps. A test should send a reorder of the contacts and check that the captured 131 request with warningMemberModifyList also has lastUpdateTime.